The collection screen builds its two-column grid and its list through helpers with unclear names (a `B.b_2` value for the columns, and calls to `B.i_2.a` and `A.a_2.a`). Nothing at those call sites says what is being laid out. Several other screens use the same helpers. The wanted outcome is that these call sites refer to the standard Compose lazy grid, grid-cell and lazy column APIs by name, with identical behaviour. Readers and maintainers should be able to tell what each screen renders without tracing unclear helpers.

In `CollectionContent`, one branch builds a `B.b_2(2)` column spec and passes it to `B.i_2.a` with content padding, two `Arrangement.SpacedAligned` arrangements and a `CollectionGridContent` lambda. The comment says this is a two-column grid with 16 between cells and 16 of padding on every side. The other branch calls `A.a_2.a` with a `CollectionListContent` lambda, which picks between movies and TV series using `tabState`. From the argument shapes and the content lambdas, `B.b_2` is the fixed-count grid-cells type, `B.i_2.a` is `LazyVerticalGrid` and `A.a_2.a` is `LazyColumn`. The unclear names only hide that.

I will change the types and call targets only. The grid branch will construct `GridCells.Fixed(2)` and call `LazyGridDslKt.LazyVerticalGrid`. The list branch will call `LazyDslKt.LazyColumn`. I also need to add the three imports. I will not rewrite these as new wrapper functions, because that would put back another indirection. Every positional argument stays in place, including the `$changed`/`$default` masks (1772544 and 406 for the grid, 0 and 255 for the list). The `$default` mask encodes which parameters are defaulted, and the `$changed` mask holds per-parameter bits as well, so both must still line up with the library signatures' parameter order. If the named functions' parameter lists don't match the helpers' slot for slot, the defaults would silently change. I still need to confirm that against the Compose version in use.

The same helpers appear elsewhere. `GridScaffoldContent` uses a three-column grid. `RecentSearchScreenKt`, `WatchlistScreenContent`, `ListsSheetContent`, `SortDialogContent` and `ListDetailContentLambda` use the list helper. `ListDetailContentLambda` also casts its scope to an unclear `A.G_2` and calls `b`, which should become `LazyListScope.items`. Those files should be switched in the same pass so the unclear helpers can eventually go. A test should check that the collection grid still lays out two columns with 16 spacing and padding, and that the list branch still renders the right items for each tab.